The ad view classes are full of redundant explicit casts. Every findViewById result is cast to LinearLayout, TextView or Button, and some native-ad getters are cast to a type they probably already return. These casts add noise and trigger IDE "redundant cast" warnings. The goal is to tidy the view-binding code in the list audio ad view and its home counterpart so they read cleanly, with no change in behaviour.

In ListAudioAdView the constructor inflates the fb_ad_view layout into itself. It then binds mLayoutIcon, mNativeTitle, mNativeBody, mNativeCTA, mLayoutAdChoice, mLayoutContentAd, mLayoutRootAd and mLayoutMediaView, each with a cast such as (LinearLayout)findViewById(getId(...)). Since findViewById is generic on newer API levels, the target type can be inferred from the field's declared type, so the casts are redundant. HomeAdView has the same pattern through view.findViewById. It also casts the result of AdMobNativeAdMatrix/DfpNativeAdMatrix getNativeAd() to UnifiedNativeAd and the FANNativeAdMatrix getNativeAd() result to NativeAd. I probably need to check that those getters really declare those return types before I drop the casts, or the code won't compile.

I want to remove the casts rather than switch to view binding or restructure the init code, because the goal is only to clear warnings with zero behavioural risk. Inference doesn't remove the runtime check. A mismatched view type still throws ClassCastException, now at the assignment. That happens inside the same try block, so error handling is unchanged. A missing id still gives null, and the existing mLayoutMediaView null check still applies. The layout-params logic stays as it is. A test only needs to confirm the views bind and the ad renders as before.